The ad dispatcher builds three messages through unclear-named helper utilities: the Ad Inspector error log, the native-ad "onAdLoaded" debug log and the AesCmacParameters tag-size exception. Their argument order hides what the final text is, and the code leans on helpers nobody should have to maintain. The texts should be built plainly, so the wording is obvious where it is written. The log-event forwarding also checks the sink on the `plugin` package holder, and probably needs to check the `events` package holder, so logs reach Dart once a sink is attached.

Today `onAdInspectorClosed` builds its log line with `MessageFormat.concat(code, "Ad Inspector error: code=", ", message=", message)`. The code comes first and the literal fragments come after it, so the output is hard to read from the call. The native-ad load path chains `androidx.concurrent.futures.a_2.s(...)` with `.append(cacheSize)` to get "onAdLoaded: uuid=…, title=…, cache size=…". The tag-size check passes `tagSize` before its prefix to `kotlin.collections.unsigned.a_2.h`. From their call sites I read all three as plain concatenation, so I will replace them with Kotlin string templates or `+`. That puts the text right where it is used, and I can drop the `text.MessageFormat` import. I will keep the wording the same: "Ad Inspector error: code=X, message=Y", "onAdLoaded: uuid=…, title=…, cache size=N" and "Invalid tag size for AesCmacParameters: N". A null `message` on the inspector error will now print as "null". I still need to check that the old helper did the same.

The sink gate is the second part. Both log paths check `EventSinkHolder.sink`, and that name resolves to the imported `plugin.EventSinkHolder`. The holder that matters for forwarding is probably `events.EventSinkHolder`, so I will use the fully qualified `events.EventSinkHolder.sink` at both sites. I will leave the `plugin` import alone for now, because other code in this file may still use it. I still need to confirm which holder `EventDispatcher` sets when Dart attaches a stream. The `Log.e`/`Log.d` calls run whether or not a sink is set, and only the event dispatch depends on the sink. The tag bounds (reject below 10 or above 16) also stay as they are.

A test should check the exact log text for an Ad Inspector error with a known code and message. It should also check the onAdLoaded line, including the cache size after the insert. It should check that a log event reaches Dart only while the `events` sink is set. Finally, it should check that tag sizes 9 and 17 throw with the expected message, and 10 and 16 are accepted.